The three fields in ApiRequest are named url, method and body, but they hold a client id, a device model and an MNC list. This makes the class misleading to read and maintain. The names should match what is stored, with no change in behaviour.

Today ApiRequest takes three strings in its constructor and stores them as url, method and body. getLatitude, getLongitude and getExtraInfo return them in that order. Those field names suggest an HTTP request, but the values are a client id, a device model and the MNC list. That fits DeviceInfo.getDeviceModel and getMncList, though I should still check the callers. The mismatch is purely in naming. I rename the fields and the constructor parameters to clientId, deviceModel and mncList, and leave the getters and the argument order alone. The getter names are unclear too, but their callers probably depend on them, so renaming them is a separate and wider change.

I am also fixing the Dutch "versie" in the protocol version comment. This belongs to a wider naming cleanup across DeviceInfo, AppSettings, NetworkType and Deflater. None of it should change behaviour, so existing tests should pass as they are. A useful test checks that each getter returns the constructor argument in the matching position.